The sale list screen crashes whenever the sales endpoint answers without a usable body, for example on an error status. This happens on the first page load and while scrolling for more pages, and the loading dialog can be left on screen. The screen should cope with an empty response quietly, without crashing or leaving a spinner up. Pagination should also stop asking for pages once the last page has been reached.

In both Retrofit callbacks in SaleListActivity, the initial load that fills saleListResponse and the paginated one that fills currentPaginatedTestHistory, onResponse assigns response.body() and then calls getPagination() or getSalesList() on it straight away. Retrofit gives a null body for non-2xx responses, so an error reply turns into a NullPointerException. Any progress dialog stays up because the code that dismisses it is never reached. I'll add an early null check on the body in each callback. It dismisses pDialog if it's non-null and showing, then returns. I'm not treating the case more fully by checking isSuccessful and showing an error, because the goal here is to stop the crash and the stuck dialog.

The paginated callback has a second problem. It always sets pageNo to getPageNo() + 1, even after it has just set nextPage to false, so the page counter keeps going past the last page. I'll make pageNo that value only when nextPage is true, and 0 otherwise. Whatever reads pageNo and nextPage in the scroll listener still needs a look, to confirm that 0 reads as "stop". Tests should cover a null body on each call (no crash, dialog dismissed) and a final page where nextPage is false and pageNo becomes 0.